The water goal dialog no longer builds against the updated shared dialog base class and common helper utilities. The content override's callback type no longer matches what the base class expects. The toast calls and the "focus the field and open the keyboard on open" call use the old helper forms. A Material API used in the content needs an explicit opt-in. Bring the dialog in line with the shared code. Its visible behaviour must stay the same: the saved toast, the range warnings, autofocus with keyboard, and the completion signal. Its view model should also be reachable from module tests.

Today `WaterGoalDialog` overrides `loadPageContent(arguments, callback: (Int) -> Unit?)`. It shows toasts through a free `toast(context, ...)` helper in three places: the "saved" message after storing the unit, the range message when non-digit text is typed, and the range message when a stable out-of-range value is detected. On first composition it calls `requestFocusOnOpen(focusRequester, keyboardController)` inside a `LaunchedEffect`. The view model is `private`. The shared `ComposeBaseDialogFragment` and the common helpers have moved on, so this file has to follow them. The new `RecipeAddJournalDialog` already extends the same base class, which probably expects the non-nullable `(Int) -> Unit` callback form.

The fix is to match the new API shapes rather than keep the old ones alive through wrappers. The override's callback becomes `(Int) -> Unit`. The Compose-side call becomes `context.toast(...)` with the `LocalContext` value. The range check becomes `requireContext().toast(...)`. The save path, which runs on the fragment itself, calls `toast(R.string.common_text_saved)` with no context argument, so a receiver-based helper that reaches the fragment probably covers it. The keyboard call becomes `focusAndShowKeyboard(focusRequester, keyboardController)`. I still need to check that its semantics match the old one: request focus, then show the keyboard, once. Keeping the old free-function names through local shims would mean two ways to do the same thing across modules.

The content uses something from `androidx.compose.material` that is marked experimental. I put `@OptIn(ExperimentalMaterialApi::class)` on `loadPageContent` and not at file or module level, so the opt-in stays scoped to where it is needed. `viewModel` goes from `private` to `internal` so code in the same module, probably tests, can reach `WaterGoalViewModel` without reflection. It still isn't part of the public surface.

Nothing about the logic should move. The save path still writes `water_unit` as a boolean that is true for oz, and still calls `callback?.invoke(1)` as a completion signal, unlike the Save click, which passes the entered amount. Non-digit input still resets `input` to 0 and shows the ml or oz range message, using `inputMin` and `inputMax`. The stable-value check still shows its toast only when `input` is non-zero, equals `lastInput`, and differs from `lastToastInput`, then records `lastToastInput`. Other callers of the old toast and focus helpers elsewhere probably need the same treatment and still need a look.

A test should pin down four things. Saving in oz stores true under `water_unit` and the callback receives 1. Saving in ml stores false. Typing a non-digit clears the field and shows the unit-specific range message. An out-of-range value that holds steady produces exactly one toast until the value changes. It should also check that opening the dialog focuses the field.